The set-sponsorship "failed" report travels through reporting as a generic text pair. The other outcomes, such as the error case, each have their own event type. That makes this path hard to read and easy to confuse with unrelated pairs. The failed outcome should have a dedicated event type, used end to end, while reporting the same data as before.

Right now `EventReporter2.reportSetSponsorshipFailed` takes a `TextPair`. That generic two-string holder is built in `ReportingManagerImpl` from the failure message and description. It is wrapped in `SetSponsorshipFailedReportingRequestModel`, fanned out by `ReportingDispatcher`, and finally unpacked by `NewRelicGatewayImpl` through `first` and `second`. The gateway's own doc says the three set-sponsorship outcomes each take a different payload type. Error already has `SetSponsorshipErrorEvent`, so the failed case standing on a shared generic pair is the odd one out. A named type that follows the pattern of the other events is clearer than adding another overload or keeping the generic pair.

The new type has to keep the `first` and `second` fields, because `NewRelicGatewayImpl` still reads them through `orEmpty`. It also needs a two-string constructor. Changing the base-class signature means every override has to follow: `NewRelicReporter`, the gateway interface, the disabled gateway, `NewRelicGatewayImpl`, and probably other reporters. A stale override would silently stop being called. The request model's equals and hashCode depend on the payload, so the new event probably needs value equality. A test should check that a failure still reaches New Relic with the same attributes, with null strings turned into empty ones.